The rain-dew list fragment no longer builds against the current shared helpers: the refresh layout, the object cache and the config helper have changed how they expose their members. The fragment should compile again and behave as before. It shows the article list, falls back to cached data, and hides posts the user deleted or reported locally.

Right now RainDewFragment calls refreshLayout.getRecyclerView(), reads ConfigHelper.delPostIds as a property, and returns the result of Rainbow.objectCache.getCache("rainDews", RespWrapper::class.java, null) directly from loadFromDb. The helpers it depends on have been reshaped. The refresh layout now exposes recyclerView as a property. ConfigHelper offers the deleted-post ids through getDelPostIds(). getCache probably hands back a LiveData typed only on the raw RespWrapper class, which doesn't match LiveData<RespWrapper<List<ArticleDetailItemData>>>. Sibling screens hit the same breakage, so FallsFragment needs the same getDelPostIds() call and other callers need the same kind of updates.

I'll adjust the calls to match the new shapes rather than add adapters in the helpers, since the helpers are the shared source. For the cache, I'll cast the returned LiveData to the expected generic type. Because of erasure that cast is unchecked, so a cache entry holding some other payload would only fail later, when the list is read. A check should confirm that the cached list still loads and that locally deleted post ids stay filtered out of mItems.